In the XML export code, the branch that writes a reference to another E3Object uses a variable called `value1`. It sits right next to a different variable, `value`, which makes the code easy to misread. The variable should get a descriptive name so readers can tell the two apart. Export output must not change.

When a property is an E3Property, the writer gets its value and keeps it in `value1`. If that value is itself an E3Property, it unwraps it to the object that property holds. It then calls `setValue` on the generated element `value` through reflection, passing `getId` of that object cast to E3Object. The names `value` and `value1` differ by only one digit but mean different things: one is the XML element being filled, the other is the model object being referenced. A reader can easily confuse them. I'll rename the local to `referencedObject`, because that is what it ends up holding after unwrapping.

This is a pure rename. The instanceof check, the single-level unwrap, the cast and the reflective call all stay as they are, so the exported IDs are the same. The only risk is missing a use of the old name, and the compiler will catch that. Existing export tests should still produce identical XML. A useful check is that a property whose value is a nested E3Property still writes the ID of the inner object.